The pronunciation score card packs its metrics into two horizontal rows. On narrow screens they crowd together, and the layout does not match the coach's report. The card should show one metric per row, stacked vertically with the same spacing the coach's report uses.

At the moment ScoreCardBody lays out its metrics in two Rows, each spaced 8.dp horizontally. The first row holds pronunciation, accuracy and fluency. The second holds completeness and, when scores.prosody is not null, prosody. Each UiComponents.DoubleMetric is a self-contained block, so three of them side by side have to share the width. The coach's report in CoachScreenLambda lays the same metrics out as a single column spaced 8, and I want the score card to match it.

The simplest fix is to replace both Rows with one Column using verticalArrangement spacedBy(8.dp). The five metric calls, their arguments and the prosody null check stay exactly as they are. Merging them into one container also drops the artificial split between the two groups. The outer Column still spaces its children by 10.dp. I still need to check that DoubleMetric looks right at full width and does not rely on RowScope weighting. A test should confirm that the metrics appear in order, one per line, and that prosody is omitted when it is null.